The resolver listener still takes the older channel type and receives results as the older address-update type. The rest of the channel code now works with the concrete channel and with resolved-address results. The listener needs to match both, so resolver results reach the channel and get logged.

Today ResolverListener holds a ChannelCore and overrides onResult taking an AddressUpdate. The callback base class, ResolutionCallback, declares onResult with ResolvedAddresses, so the current override no longer matches it. The runnable that handles callbacks on the sync context reads the listener's channel as a ChannelImpl. It uses lbHelper, setRefreshing and logger, and it casts the argument to ResolvedAddresses when it logs the resolved addresses. The listener therefore has to store a ChannelImpl and forward a ResolvedAddresses. I will change the field and constructor types and the onResult parameter, and leave the behaviour alone. onResult still posts an IndexedRunnable of kind 27 to channel.syncContext.

Only the resolver is null-checked, as now. Any code that builds ResolverListener with a ChannelCore needs a look. A test should check that a result is logged when the helper is still current, and that it is dropped once the helper has been replaced.